Dialog text in WorkModeFragment is fetched through a utility helper with an unclear name, c0, using c0.c(...). Readers can't tell what it does without looking it up. The same pattern shows up across many activities, fragments and dialogs. The goal is for string resources to be read through the library's plainly named string utility, so it is clear at a glance that a string is being fetched. Dialog wording and behaviour must not change.

In WorkModeFragment, three dialog labels come from c0.c(R.string.…). These are the membership prompt's confirm text and the confirm buttons of the two MessageDialog calls for the power switch and finishing the activity. Elsewhere the same fragment calls getString directly for titles and messages. So one kind of work, fetching a string resource, is done two ways, and one of them hides behind a name that tells the reader nothing. Other files use both c0.c(id) and c0.d(id, args…), which appear to map to a plain lookup and a formatted lookup.

I'm switching these calls to StringUtils.getString from the same blankj utilcode package. It offers both the plain and the vararg-format forms, so it can stand in for both c0 shapes at once. I could use Fragment.getString here, but that ties the lookup to a live context. It also wouldn't match the activities and the BaseDialogFragment helper that get the same treatment. Using StringUtils throughout keeps every call site the same.

The risk is in behaviour. I'm assuming c0.c and c0.d resolve resources the same way StringUtils does, through the application context. If so, locale handling stays as it is. Per-activity configuration overrides would be the thing to check. Once no call site uses c0 any more, its import should go in every file, and I still need to check any other users of c0. There's little to unit test. A quick check that each dialog still shows the expected text, including the formatted membership and fence-count messages, is enough to confirm nothing shifted.